On the sport-step screen, the step count from the step service is uploaded as soon as the screen opens, at the same moment today's data is requested. It should instead be uploaded only after today's step count has come back and been shown, so the upload follows the displayed figure and its reply is shown on the screen.

Right now processLogic fires mPresenter.getSportData() and then, if the application's stepService is non-null, immediately calls mPresenter.uploadSportData(stepService.getStep()). The two requests race. Nothing ties the upload to today's figure having been fetched or displayed, so the screen can end up showing an upload reply before, or without, the "今日步数" line. I move the upload into the success callback that handles the sport entity. There, after show(entity.getData()), the upload runs only when entity.getStep() is non-null and tvStep has been set. It still requires a non-null stepService. Chaining inside the view callback is simpler than adding sequencing in the presenter, and it keeps processLogic as the single fetch.

Edge cases: if the fetch fails, or getStep() is null, no upload happens at all. That is the intended gating. If the step service is not bound, nothing is sent. A test should serve today's data and check the request order: the fetch first, then an upload carrying the service's step. It should also confirm that no upload is made when step is absent.